The popup's view fields carry bare @BindView annotations with no view IDs. That makes the binding opaque and out of step with the layout: nothing in the class says which view each field binds to. Each field should state its layout ID explicitly. This lets the binding be read and checked against the layout, so the class stays maintainable.

Right now each field in CompetitionAvailableBottomPopup (backgroundView, contentView, titleView, playCompetitionView, playGameView, cancelView) is annotated with a bare @BindView. The actual IDs are only known to the generated _ViewBinding class, which calls unclearly named helpers on a class b. If someone edits the layout or regenerates the binding, nothing in the popup itself records the mapping. I'll give each annotation its R.id.popup_game_competition_available_* ID, matching exactly what the binding class already looks up.

The same cleanup is needed across the other dialogs and views using bare @BindView. The _ViewBinding class should switch to Utils.findRequiredView and findRequiredViewAsType, which keeps the required-view semantics and the "field '...'" messages. The popup's behaviour shouldn't change. A test should probably inflate the popup and assert every field is non-null, and titleView is a TextView bound to the title ID.